The ECM test base wraps every test in a single external context that is opened before the test and closed after it. The user is set by pushing a principal straight into the thread's security provider. That is not how the host application uses the library. In the host, each service call runs in its own transaction, and the current user comes from a security provider registered on the resource. Because the tests run everything in one shared context and transaction, they can pass where real use would fail. The tests should exercise the services the way the host does.

Right now abrirContexto fetches EcmRI for system 153 and opens an RIExternalContext around the whole test, which fecharContexto closes in @After. usuario() reaches into ThreadLocalContext for the current thread and calls setPrincipal on its RISecurityProvider. executar() runs its SQL on the connection of that same open context. So every service call a test makes is part of one long context. Commit boundaries, the per-call opening of a transaction, and the resolution of the caller through the registered provider are probably never exercised. Those are exactly the things that differ in the host application.

The fix is to stop opening a context for the test at all. I will register a security provider on the resource's registry, as the host does. It will be a small RISecurityProvider subclass whose getCallerPrincipal returns a principal built from a static, volatile user code, and usuario() will just set that field. I am not keeping the thread-local setPrincipal approach, because it depends on a context already being open on the thread, and there no longer is one. The static field works because the registry is given a class, not an instance. The provider therefore has no instance state the test could reach, and the volatile helps if the library resolves the user on another thread. I will keep EcmRI in a protected field so tests and helpers can reach it.

executar() still needs a connection for seed data that no service writes, such as the ESEGUSUARIO rows. It will open the external context itself, run the statements, and close the context in a finally block so a failing SQL doesn't leave the thread's context open. The @After goes away. Whether the MERGE is committed when the context closes is something I should confirm in the persistence provider, since the services run in separate transactions and need to see those rows.

The test classes must now rely only on the service calls themselves. The document service test should cover HTML conversion on save, PDF page materialization, the conversion job, and permission denial for another user. Together these show that each call commits and that switching users with usuario() takes effect on the next call.